Bots cannot react to slash commands. Interaction events from the gateway are not handled, and nothing ever calls a bot adapter's `onSlashCommand`, so a user can type `/echo` and get no answer. A bot built with an event adapter should receive each application command through `onSlashCommand`. It should be able to read the command's name, options, user, member and channel, and reply with text or an embed.

Right now `YDLReg` keeps listeners in a `CopyOnWriteArraySet`, and `setEventListeners` only adds non-null ones to it. Nothing routes a slash command anywhere, and `INTERACTION_CREATE` probably has no handler registered yet. So I need three things: register an interaction handler, make it build a `SlashCommandInteraction` when the payload's `type` is 2 (using the inner `data` object plus the whole interaction), and give `YDLReg` an entry point it can call. I won't broadcast `onSlashCommand` to every listener in the set. It belongs to `YDLEventAdapter`, and having several adapters each answer the same interaction would mean more than one reply to a single command. Instead, I'll keep one adapter in a volatile field, set it whenever `setEventListeners` receives an adapter, and leave it null otherwise. The `instanceof` pattern already rejects null. I'm relying on `build()` handing the first adapter over last, so that first adapter is the one kept; I should confirm that order in `build()`. If there is no adapter, the command is simply dropped.

While I'm here, `SlashCommandReg.getOption` reads the option type from the command object instead of from the named option, so I'll fix that. A test should feed an echo interaction and check several things: `InteractionCreate` is still heard, and the name, option value, user, member and channel are read correctly. It should also check that a text reply and an embed reply both reach the channel.